The field definition classes still take the generic DefinitionOwner as their owner, while the code around them treats the owner as a field manager. SQLExpressionFieldDefinition, for example, casts its owner to DefinitionContext to look up and save fields. The field types should accept and expose their owning field manager directly, so that construction and loading are typed consistently and fewer casts are needed.

In DatabaseFieldDefinition today, the private constructor, the package constructor that takes an IReportDataFoundation and an IDFField, and the static load method all accept a DefinitionOwner and hand it to the FieldDefinition superclass. The sibling classes GroupNameFieldDefinition and SQLExpressionFieldDefinition get the same treatment. SQLExpressionFieldDefinition is where this hurts: it casts owner or getContext() to DefinitionContext to call findDatabaseField and saveFieldReference. Those casts move to FieldManagerBase. The archiver that creates and loads these fields extends FieldManagerBase, so typing the owner parameters as FieldManagerBase matches what is actually passed.

For DatabaseFieldDefinition, I change only the parameter types. The body stays as it is, including setting reportDataFoundation and dbField to null in both constructors, and so does the record loading logic. FieldDefinition's constructor probably has to accept FieldManagerBase or one of its supertypes, and every caller of load needs a look. A test should round-trip a database field through save and load with a field manager as owner and check that the field keeps the correct owner and table alias.